The attachment download call in ManuscriptDetails refers to ConfigInc by its full package path, which makes the line long and inconsistent with how HttpUtils is imported and used. This is a readability cleanup that should leave download behaviour unchanged and match TaskDetails, which gets the same tidy-up.

Today ManuscriptDetails builds the download URL by calling com.beltalin.kppw.utils.ConfigInc.getServiceAdress(this) inline, appends "uploads/" plus the file name, and passes that to HttpUtils.download together with the local target path. HttpUtils, from the same utils package, is already imported. The fully qualified reference is only a style problem, not a bug. I'll add an import for com.beltalin.kppw.utils.ConfigInc next to the HttpUtils import and use the simple name at the call site.

I'm not wrapping the URL building in a helper, because each activity uses it only once. The simple import matches TaskDetails, which gets the same edit, and the rest of the cleanup, which drops redundant toString and String.valueOf calls and renames variables. This file would only hit an edge case if it already imported a different class named ConfigInc, so I'll check imports before compiling. Since behaviour is unchanged, compiling is enough, plus a manual attachment download to confirm the URL is still built the same way.